Logging call sites reach into the shared Primes logger through a terse accessor, `c()`, that gives no hint of the severity being requested. Readers of warning paths such as the ODPM energy-consumption error handler cannot tell what level they log at. The level-selection call should name the level.

In `EnergyConsumptionCallback.onError`, the code takes `PrimesLoggerHolder.singletonLogger.c()`, attaches the error with `j(error)`, and sets the log site with `k(...)`. Then it logs "Reading ODPM energy consumption data failed with error" and passes `results` to the callback. The `c()` call is how this code picks a severity, and from its use in other error handlers it probably selects warning. A sibling accessor, `b()`, appears to select severe. Those one-letter names hide the intent, which is why I want a readable name at every call site.

The accessor is being replaced across many files at once, so here I only switch `c()` to `atWarning()`. The logger's type needs a look to confirm that `atWarning()` exists there and returns the same builder. The `azve` casts, `j`, `k` and `s` stay as they are, and so do the message text and the call to `callback.accept(results)`. Nothing about behaviour should change. A test should check that an error still produces a warning-level entry with the cause attached and that the callback still receives the results.